When the popup view is set up from XML attributes, an attribute that happens to sit at the first position is silently ignored. So app_key, test or headerColor declared first in the layout has no effect. Every declared attribute should be honoured wherever it appears.

In the attribute-set constructor of LorleVexPopup, I look up each attribute's position with Utilities.getAttrPosByName, then apply it only when the index is greater than zero. A comment even admits that index 0 counts as absent. Attribute positions are zero-based, so the first attribute in the set is a real position and gets dropped. If a layout lists app_key first, setAppKey is never called, and the same happens for test and headerColor.

The fix is to treat only a negative index as "not found" and accept anything at or above zero. I also drop the misleading comment. This only works if getAttrPosByName returns a negative value, probably -1, for a missing name and not 0. I still need to check that before relying on it, and to look for other callers that use the same greater-than-zero check. A test should build an attribute set with each of the three attributes at position 0 and confirm that each one is applied. It should also confirm that a missing attribute still leaves the default from mainInstance in place.